The view-lookup function in app.core imports several framework types under meaningless aliases: u_2 for LifecycleOwner, f_2 for SavedStateRegistryOwner, m_2 for CoroutineDispatcher and i0_2 for ExecutorCoroutineDispatcher. The safe casts in its lookup branches then read as casts to unknown types, and a reader has to go back to the import block to find what each branch returns. Every lookup should name its target type directly, and behaviour must stay exactly the same. The comment on the kind 0 instance also has a stray parenthetical that should be trimmed.

ViewLookupFunction's invoke switches on kind. Kind 8 reads the view_tree_lifecycle_owner tag and safe-casts it to u_2. Kind 10 does the same with the view_tree_saved_state_registry_owner tag and f_2. Kinds 11 and 12 first hard-cast state to CoroutineContext.Element and then safe-cast it to m_2 and i0_2. The aliases hide the only thing that makes each branch meaningful. Nothing in this file collides with the real simple names, so I can import LifecycleOwner, SavedStateRegistryOwner, CoroutineDispatcher and ExecutorCoroutineDispatcher under their own names and use them in the casts. I'll also sort the imports so the androidx and kotlinx groups read in order. Related files get the same cleanup: HandlerContext goes back to HandlerDispatcher, the ExtrasKey alias becomes CreationExtras.Key, and k_2 becomes ComponentActivity.

This is a pure rename. An import alias changes nothing at runtime, so the cast targets, the `as?` versus `as` split, and the null behaviour all stay as they are. Kinds 8 and 10 still return null when the tag is unset or holds another type. Kinds 11 and 12 still return null for another Element type, and they still throw when state is not an Element at all. The existing comments describing these cases stay accurate. Kinds 7 and 9 keep delegating to getParentView, kind 13 keeps returning state, and unlisted kinds keep returning null.

I'm keeping the two-step cast in 11 and 12 rather than collapsing it to a single `as?`. Collapsing it would change a throw into a null return, and that is a behaviour change, not a readability fix. For tests, I want to check that each of kinds 8, 10, 11 and 12 returns the object when it has the right type and null when it has another type. I also want to check that kinds 11 and 12 still throw ClassCastException when state is not an Element.